The radio activities pass bare integer literals as the duration argument to Toast.makeText: 1 for the error and "unable to set" messages, and 0 for the reusable status toast. Nothing on the page says what 0 or 1 means, so anyone maintaining these screens has to look it up. Lint flags these calls too. Every toast should state its duration by name, using the framework's long and short duration constants. Each message should keep its current duration, so users notice no difference. The change only makes the code readable and consistent across all the radio screens.

In this activity every Toast.makeText call passes a literal as the duration. The error paths pass 1. These cover the set-as-ringtone flow (live stream, no phone for ringtone type 1, missing external storage, no selected item, no playlist), the previous and next buttons when no playlist is playing, the share context action, and the failed audio service start. Only one place passes 0: showToast, which lazily creates a single reusable Toast with empty text and then sets its text on later calls.

Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the literals are correct. They are just opaque, and durations are declared with an IntDef that lint checks. The fix is to swap each 1 for Toast.LENGTH_LONG and the 0 in showToast for Toast.LENGTH_SHORT. Nothing else changes: the same messages, the same format arguments to getString, the same branch structure. Because the constants resolve to the same values, the bytecode behaves identically.

One alternative is a small helper in the shared base class, such as a showLongToast(int) on MivorioActivity. That would cut some repetition, but it is a broader refactor. It would also touch the base class, whose contents still need a look before I add to it. A local constant in each activity would only trade one unexplained name for another. Using the framework constants directly is the smallest change, and it is what readers and lint expect. I am also deliberately not changing which duration each message uses. Some error toasts might arguably be short, but that is a UX decision outside this cleanup.

The other radio activities have the same pattern. Radio83206, Radio87541 and the one logging "Radio83192" each carry the same setAsRingtone-style error toasts, the same no_playlist toasts on previous/next, and a showToast with a 0 duration. I apply the same replacement there so the screens stay consistent. Other activities probably use these literals as well, so I will search the project for makeText calls ending in ", 0)" or ", 1)" and convert every one. The search has to be careful: a string-resource or format argument could end in a digit. Only the final duration argument should change.

Edge cases are minimal. showToast creates its Toast once with LENGTH_SHORT and then reuses it, so its duration is fixed by that first creation. Keeping SHORT there preserves how quickly repeated status messages such as shuffle on/off replace each other. The soundType passed to getSoundTypeName inside getString's Object[] array and the soundType comparison against 1 are not durations. They must stay as they are, which is why a blind find-and-replace on "1)" would be wrong.

For tests, a Robolectric test can pin this down. Trigger the no-playlist path from the previous button and assert that the latest toast's duration equals Toast.LENGTH_LONG. Trigger showToast through the shuffle indicator and assert Toast.LENGTH_SHORT. A lint run with the WrongConstant check enabled should report no duration warnings in these activities afterwards.